Starting the lock service a second time leaves the first polling timer running, so every restart piles up one more background thread that polls the foreground app. After any number of starts, exactly one timer should be checking at a time. This avoids wasted work and duplicate lock screens.

Right now eternal_LockService builds a local Timer inside its start path, next to the preferences setup, and schedules the foreground check on it. Nothing keeps a reference to it. When the system delivers a second start command to the live service, a new Timer is made and the old one keeps firing, because nobody can cancel it. I'll hold the Timer in a field. On each start I cancel any existing one before making the next, so a later start takes the place of the earlier poller instead of adding to it. I could instead skip rescheduling when a timer already exists, but replacing it is just as simple and ensures the newest start's setup is the one running.

For the test I'll build the service with Robolectric, call create, then send two startCommand calls. I count live threads whose names begin with "Timer-" before and after. A cancelled Timer's thread ends on its own, so I sleep briefly before counting. The assertion is that there is exactly one more timer thread than at the start.